The delete-attendance action classes write out fully qualified Android names such as android.content.Context and android.widget.Toast inline. That makes them noisy and inconsistent with the rest of the Kotlin code. Clean them up to use ordinary imports and keep behaviour identical.

Today DeleteAllAttendanceAction takes its context as android.content.Context. In invoke it calls onDeleteUserAttendance with a null month and false, and then shows android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT, all spelled out in full. Nothing is broken. The inline qualified names are just clutter that hides the actual logic. Its sibling actions (single record, month, resigned user) follow the same pattern, so I'll tidy them all together to keep them consistent.

My plan is to import android.content.Context and android.widget.Toast at the top of each file and use the short names. I prefer that over a typealias or a shared toast helper because it is the smallest change and keeps every call site readable as it stands. The toast text, the durations (LENGTH_SHORT here, LENGTH_LONG for the resigned-user action), the callback arguments and the reset of userToDeleteTarget all stay exactly the same. Compiling is the real check. If the package already has a conflicting Context or Toast, I'd need to look for it.